The playlist details menu binding, like the other generated binding classes in this package, extends an unclearly named base type `g`. It takes a component typed `android.a.d` and calls one-letter methods (`a`, `b`, `c`, `e`, `h`). Nobody can tell what those calls do, and the class does not line up with the data binding library's `ViewDataBinding` contract. I want these bindings written against the library's real types and method names, with `invalidateAll()` and `hasPendingBindings()` public under those names. Font application, dirty-flag handling and the tag check in `bind` must behave exactly as they do now.

Today the class extends `g` and declares `includes` as `g.b`. Its constructor takes an `android.a.d` and calls `a(bindingComponent, view, 13, includes, viewsWithIds)` to fill the 13-slot array. A second, one-argument `a(view)` runs, then `h()`. `h()` sets `dirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether any flag bit is still pending. `b()` takes the flags and zeroes them under the lock, then applies Sanchez-Regular to the eight buttons and REVLHeadline to the title outside it. `dirtyFlags` starts at -1, so `c()` stays true until the first `b()`.

The trouble is naming, not behaviour. The one-letter methods mean nothing to a reader. The overloaded `a` is the worst case: one overload maps the bindings and the other sets the root tag, and only the argument count tells them apart. I'll extend `android.databinding.ViewDataBinding` and map each call to its library counterpart. Binding mapping becomes `mapBindings`, the root tag call becomes `setRootTag`, `h` becomes `invalidateAll`, `c` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and `e` becomes `requestRebind`. The component parameter becomes `android.databinding.DataBindingComponent`, and `includes` becomes `IncludedLayouts`. I have to get the two `a` overloads right, because swapping them would still look plausible on a quick read.

I could keep `g` and add a named layer over it, but then two vocabularies would live side by side for the same base class. Targeting the library type directly removes that.

Moving to `ViewDataBinding` probably also means implementing `onFieldChange` and `setVariable`, which the old class never declares. This layout has no variables, and the constructor passes 0 as the observable field count. Both can therefore be empty switches that return false. That way an unknown variable id is reported as not handled rather than silently accepted. I should confirm against the library version in use that these two are the only abstract members left.

The behaviour must not move. I'll keep the -1 initial value, `invalidateAll()` setting only bit 0, the swap under the lock, and fonts applied outside it. An `invalidateAll()` that lands during font application still re-marks bit 0, so the fonts get applied again. The `bind` check stays the same: it throws a RuntimeException unless the tag is exactly "layout/my_playlist_details_menu_fragment_0", and an untagged view throws too. The slot casts and the id-mapped slots 10 to 12 also stay as they are. Those slots get no font and keep their tags. The Javadoc and inline comments that mention `h()`, `b()`, `c()` and `e()` need the new names, or they will describe methods that no longer exist.

This isn't a one-file job. The sibling bindings in this package need the same treatment: the alert cell, the tutorial overlay and the calendar cells, plus probably others. Every call site of the static `bind(View, component)` changes parameter type, and anything calling `h()` or `c()` from outside has to move to `invalidateAll()` and `hasPendingBindings()`. I'll search the project for those call sites.

A test should inflate the layout, or build a correctly tagged view tree, and construct the binding. It should check that `hasPendingBindings()` is true before `executeBindings()` runs and false after. It should then call `invalidateAll()` and check that `hasPendingBindings()` is true again. It should confirm the eight buttons get Sanchez-Regular and the title gets REVLHeadline. It should assert that `setVariable` returns false for an arbitrary id. Finally, it should check that `bind` throws for both a wrong tag and a missing tag.